When someone opens the photo selection screen with a photo already chosen and picks more, the system picker answers with the whole selection: the existing photo plus the new one. Nothing guards against that photo then being counted or handed back twice. I want a regression check that each photo appears once, both in the "已选择" count and in the list returned to the caller, with the original photo still first.

The picker flow works like this. The selection screen starts with a list of remote and local paths. Tapping the select control on a grid cell launches the picker with the current selection. The picker returns its full selection, and the screen has to merge that with what it already holds. If it simply appends the result, the existing photo shows up twice. The count would then read three instead of two, and the event sent on tv_top_right would carry a duplicate. I still need to check how SelectImgActivity merges the returned paths. The existing tests cover ordering of new picks but probably not this overlap, so I am adding a test rather than changing production code.

The test starts the screen with a single image, a, and a max of 9. It waits until the grid has two children, which is probably the photo plus the add cell. It taps iv_select on the first child and feeds back a pick through pickImage. It then asserts the grid text contains "已选择2张图片". Next it registers a Receiver through TjxsLib, taps confirm, and asserts the handed-back list has size 2 with a at index 0, so order is pinned too. Unregistering right after the wait keeps the receiver from leaking into other tests only when the wait succeeds, since a failed wait skips the unregister.